Sprites are built from a context field on the game activity. Other classes now reach the running activity through its single static instance. The sprite base class should use that same activity instance as its view context, so that every sprite and scene is created against one consistent reference.

Each of the three Sprite constructors calls super with GameActivityY.context. These are the filename-and-isStatic one, the width-and-height one and the Bitmap one. Elsewhere the code has moved to GameActivityY.instance. Dimens.readDisplayMetrics uses it for the window manager, the new scenes call openMenu and purchaseRemoveAds on it, and MenuScene reads shared preferences through it. I want Sprite to take its ImageView context from the same place, probably so the separate context field can be dropped. The activity is a Context, so passing instance directly works.

The only ordering concern is that instance must be set before any sprite is constructed. That already holds for Dimens, which is required before bitmap loading. Whatever assigns instance probably needs a look to confirm it runs early in onCreate. A quick check should pin down that constructing a sprite in the first scene, PreloadScene, yields a view whose context is the running activity.